In CellarViewModel, the location-renaming and child-update code stores each copied location in a throwaway local variable, some of them misleadingly named, and then returns it on the next line. This makes the logic harder to read. It should be tidied up so each lambda returns its copy directly, with behaviour unchanged.

In renameTopLevelLocation, the map lambda builds a renamed copy of the matching location. It stores the copy in a variable called newChildren, which is misleading because it holds a location and not children, and then returns that variable. The nested child update further down does the same thing: it makes firstParentModified from child.copy(children = newChildren) and returns it right away. Neither variable is used anywhere else. The names also mislead, since firstParentModified is a copy of child, not of firstParent. I'll make each copy expression the last expression of its branch, so it is the value returned.

This is only a cleanup, so behaviour stays the same. The update to parents[parents.size - 1] stays where it is, before the returned copy, because it is a side effect and not part of the result. The "else location" and "else child" branches stay as they are. The existing tests for renaming top-level and nested locations should still pass. At most, a test could check that renaming changes only the name and that the last entry in parents still picks up the new children.